Starting a stage from the world map does not actually play it. The application sets up the level object, but it never finishes wiring the hero, never moves the world forward, never follows the hero with the camera and never draws the stage. The level-start hooks are empty stubs, so a started level has nothing to run. The world map also skips two notices: the shut gem gate's stone count, and the treasure chest for rewards earned meanwhile. A chosen stage should run and draw until the hero dies or reaches the end, the editor should still work, and those notices should appear.

Right now `create` builds the `Level`, a `Player` on `level.engine` and the renderers, but the hero gets no unit config, no effect factory and no orb HUD resources. `render` only updates music and the UI stage. The hooks that `LevelLoader` and `GameController` call (`refreshSkills`, `prepareLevel`, `disposeBackground`, `resetRun`, `refreshHud`, `startRun`) are empty, and their comment says outright that there is nothing to act on. So a level that loads just sits behind the UI.

In `create` I first finish the hero the way the entity factory finishes a unit: the config for `EntityType.MAIN_CHAR` from `unitSpawner`, then a `ParachuteFactory`, then the orbs' sprite, font and panel. Then I build the pieces the loop needs: a `CollisionHandler` on the engine, `LevelSystems` (whose `spawnedMobs` becomes the layer stack I used to build inline), and the background renderer. The `CompositeRenderer` is now kept in a local so I can hand it to `editor.lightRenderer.pathRenderer` as well, since the streaming switch picks the light map's shape renderer too. The `SceneDirector` is created on both cameras and also serves as `progress`. The level viewport needs an initial `update` with the window size. `resize` has to update it as well, but without centring, because the camera controller places that camera.

In `render` I branch on the world map state. LOADING hands off to `cutsceneController.startLevel()`. Otherwise, when a stage is loaded and the map hint is not visible, EDITING runs the editor's update, and play runs `updateLevel` unless a dialog keeps the UI busy. Drawing happens either way, so a paused level still shows. I keep the update and the draw in separate methods so that editing can draw the level without stepping it.

`updateLevel` scales time through `turnClock` and `turnTime / TurnClock.frameTime`. It streams rows, lets the spawner reach one screen ahead, and creates stone bonuses at the view's edge, skipping any stone already collected. It feeds pending gate spawns to the scenes as layers, continues the death knight's events once that fight has started, and drops units more than a screen behind the camera (never the player). After that come the sprites, collisions, projectiles, buffs, momentum and the three colour shaders, then the armour-hit layers, the scenes, the HUD, the pause menu and the camera follow. The end check sets `dead` or `finished`/`won` and calls `engine.end()`. A gauntlet never finishes by distance. After the end, `elapsed`, `hitCount` and `deathTime` count on until a touch leaves. `drawLevel` draws back to front: the sky, particle layers 0–2, the tile layers each set to its parallax, nine unit layers with the world's seven particle layers interleaved, the front layers, then the light map. In the editor it draws the editor's tools over that and returns. In play it draws the scenes, the HUD and the orbs on the menu viewport.

The stubs get bodies. `refreshSkills` copies the profile's skills. `prepareLevel` starts streaming for chunked stages, sets the spawner's threshold and no throttle, and tints the light with the stage's unit colour. `resetRun` rests the camera spring on the hero. `disposeBackground` resets the shaders, `refreshHud` resets the HUD and rebuilds the renderer, and `startRun` reactivates the engine. On the world map I also handle `getOpenStoneGateDialogForMap` (show the node's stone count, then clear it) and, separately, open the shop when rewards are pending.

Tests should run in a real game window. They should start a gate's level through the start dialog and wait for PLAYING with no hint, check that units such as grunts appear in `eventLog.units`, and check that the R key returns to the map. They should also check that a completed daily quest opens the chest on the map and that the gold arrives at the counter.